The WeChat login contract is named `SplashAdListener`, a name that says nothing about login. Anyone reading `WeChatLoginPlugin` or the field in `AppLaunchManager` is misled into thinking it concerns splash ads. The contract should carry a name that plainly says it is the WeChat login plugin.

Today `WeChatLoginPlugin` implements `callback.SplashAdListener`. That interface's only member is `login`, which takes a callback with a success flag, an optional pair of `WxTokenBean` and `WxUserInfoBean`, an optional Int and an optional Throwable. Its doc comment already describes it as the WeChat login plugin. `AppLaunchManager` holds it in a `@JvmField` of type `SplashAdListener?`. The QQ counterpart is already called `IQqLoginPlugin`, so I'm renaming the interface to `IWeChatLoginPlugin` to match that convention. I'm keeping the `login` signature unchanged, so the behaviour of this class stays the same.

Beyond the interface itself, the import and supertype in this class and the import and field type in `AppLaunchManager` need updating. I'm leaving the field name `splashAdListener` as it is. It is a `@JvmField`, so Java callers may reference it, and renaming it would touch more call sites. That field name probably needs a later look. I still need to check any other importers of the old name. Compilation is the real test here, and an existing login test should still pass.